The sticker fragment behaves badly when it is set up again or when a sticker fails to load. Building the sticker pager a second time adds its 36 pages on top of the old ones, and the new pages never receive their grid layout. When decoding a sticker image throws, the picker quietly hands back whatever bitmap it decoded earlier, so the wrong sticker can be placed. One branch of the sticker list loader also leaves its database cursor open. Rebuilding should give a clean set of laid-out pages, a failed decode should give no bitmap, and every cursor should be closed.

In onActivityCreated the pager is filled by a loop that creates 36 RelativeLayouts and appends them to pageLayouts. The grid rules and spacing are applied only while the static firstLoad flag is true, and the comment says only process start or onDestroy resets it. If onActivityCreated runs again without onDestroy, the list keeps the old pages and gains new ones, and firstLoad is already false. Before the loop, when pageLayouts is not empty, I will clear it and set firstLoad back to true. The existing rule block then lays out the fresh pages. I am choosing this over reusing the old layouts because they belong to the previous view hierarchy. The comment needs updating to name this third reset case.

The decode method stores its result in the bitmap field, and its catch block for Exception and OutOfMemoryError is empty. After a failed decode the field still holds the last sticker's bitmap. That object is also held by the last placed sticker and is recycled by resetStickerState. Setting bitmap to null in the catch makes a failure return null, so callers must already handle null, which probably needs a check. I am not recycling the old bitmap there because the placed sticker still uses it.

In the list loader's else branch the code adds an empty entry and leaves cusor open. I will close it there, guarded for null. Tests should cover three things: a second onActivityCreated leaves exactly 36 laid-out pages, a decode that throws yields null, and the cursor is closed on that path.